The coroutine bodies in the registration flow, such as the one that builds the register-OTP request, are hard to read and maintain. They extend and cast to types with unclear short names, signal "no value" through an equally unclear constant, and reach straight into the view model's fields. Running each API call also goes through a bare one-letter method. I want these bodies to use the standard coroutine types and the view model's accessors, and to run calls in one shared way. The request bodies they send and the values they return must stay the same.

Today SubmitVerificationRequest extends g and implements p_2, and passes only the continuation (typed d_2) to its super constructor. invoke casts the scope to x_2 and resumes with k_2.a. invokeSuspend starts with f0_2.p(obj), which probably rethrows a failed result. It then reads registerViewModel.fetchInterfaceAccount, pulls the current values out of cooldown, phone, email and referralCode with .d(), and reads challengeKey, challengeKeyPow and powSolution directly. Finally it returns requestRegisterOtp(body).c(). Nothing is wrong with the request itself. The cost is that none of these names say what they are, so every reader has to work out the coroutine plumbing again.

In this pass I want the body to read as what it is: a two-argument suspend lambda over a CoroutineScope. So it becomes SuspendLambda with Function2, calls super(2, continuation), uses Continuation and CoroutineScope in create and invoke, resumes with Unit.INSTANCE, and starts with ResultKt.throwOnFailure. I could rename imports and keep touching the fields directly, but going through getters lets RegisterViewModel keep its state private. I could also keep calling .c() on each call object, but one shared helper for running a call means any later error handling or logging happens in one place, not at every call site.

The body itself does not change. sender_id still comes from the cooldown value cast to VerifyMethod, and is JSON null when that value is null. A null phone or email still goes out as JSON null. answer still takes the referralCode value. All values are still read when invokeSuspend runs, not when the lambda is created, and create still copies only the view model. The accessor for the cooldown value is getCooldownSeconds, which sits oddly beside a cast to VerifyMethod. That mapping is carried over as it is, and it probably deserves its own look later rather than a quiet change here.

The same conversion has to happen in SubmitCodeRequest, LoadConfigRequest, LoadSettingsRequest and ProofOfWorkSolver, so the flow stays consistent. ProofOfWorkSolver also picks up standard charset, range and string helpers for its hashing loop. RegisterViewModel has to expose getFetchInterfaceAccount, getPhone, getEmail, getReferralCode, getCooldownSeconds, getChallengeKey, getChallengeKeyPow and getPowSolution, plus getValue on its observable holders. The shared call-execution helper has to exist with the same result and exception behaviour as the old per-call method. Whether it really matches still needs checking.

A test should build a view model with known values and run the lambda. It should check that the JSON body has exactly sender_id, phone_number, email, challenge_key, challenge_key_pow, answer and solution with the expected values, and that sender_id is JSON null when there is no VerifyMethod. It should change a value between create and invoke to confirm the late read. It should check that the return value is the executed requestRegisterOtp call's response, and that an exception from the call still reaches the caller.